Calling showLoading on any fragment built on BaseFragment crashes with UninitializedPropertyAccessException, because the loading dialog is never set up. Fragments should be able to show and hide a loading dialog with a message without any extra setup in each subclass. There should also be a test that fails if this breaks again.

The loadingDialog property in BaseFragment is declared but never assigned anywhere in the class. Even the existing comment in showLoading admits this: every subclass would have to set it itself, or the first call throws. I'll create the LoadingDialog(requireContext()) in onCreate, after super.onCreate, because a context is guaranteed by then. The comment in showLoading then becomes wrong, so I'll replace it with one at the assignment point. The new comment says showLoading and hideLoading must not be called before onCreate. Building the dialog lazily in showLoading would also work, but hideLoading would probably still touch an unassigned property if it runs first. Assigning it in onCreate keeps both paths simple.

For the test, in HomeTabTest I'll take the HomeFragment from showTab()'s fragment manager. I'll call showLoading("加载中") and check that ShadowDialog.getLatestDialog() is showing. Then I'll call hideLoading() and check that the dialog is no longer showing. That covers both the crash and the fact that hiding works.